Event-bus and preference keys are scattered through the app as raw string literals, such as "LOGOUT_SUCCESS", "user_info" and "IS_FIRST_HINT". A typo in one place silently breaks communication between poster and subscriber. The keys should live in one shared place so every usage agrees.

When a request needs re-login, FilterExecuteListener clears the user via AccountManger.clearUserInfo() and then posts the bare string "LOGOUT_SUCCESS" on EventBus. The comment there says subscribers rely on this ordering, so they already see the logged-out state. Nothing checks the literal at compile time. EventBus delivers a posted String to any subscriber that takes a String, so each receiver probably compares the value itself. A misspelled copy anywhere would quietly never match. The same pattern appears in the preference keys AccountManger and LauncherActivity use.

I'm keeping the String payload rather than introducing a dedicated event class. Switching to a class would force every subscriber signature to change at once. Referencing a shared constant, FusionType.EBKey.EB_LOGOUT_SUCCESS, keeps behaviour identical as long as its value is still "LOGOUT_SUCCESS". I have to confirm that value, and I still need to check how subscribers match, then point them at the constant too. The clear-then-post order must stay. A test should assert the posted value equals the constant and that user info is cleared before delivery.